There are three problems in TipoDeElementoDeVentaDAO. The truncated nombre and descripcion come back one character shorter than the requested length. The hash changes when nombre is edited, so an entity stored in a hash-based collection gets lost there. And because the link to its cuenta contable configurations cascades every operation, deleting a tipo also deletes configurations that other records may share. Truncation should return exactly the requested length, the hash should stay stable, and removals should no longer cascade.

The truncating getters check that the text is longer than longitud and then return substring(0, longitud - 1). substring's end index is exclusive, so the result has longitud - 1 characters, one fewer than the caller asked for. The right end index is longitud. The guard already ensures the string is longer than longitud, so there is no out-of-range risk. Null, empty or short values still come back unchanged, and that can include null. A test should check that a name longer than the limit comes back with exactly longitud characters, and that a name at or below the limit comes back as is.

The hashCode mixes nombre into super.hashCode(). According to the comment, including nombre moves the object to a different bucket when it is renamed. It does not make equality any more precise. I'll drop nombre and keep just the parent hash. I still need to check that equals in the parent is id-based, so the equals/hashCode contract holds. For the @ManyToMany on getConfiguracionesDeCuentasContables, CascadeType.ALL includes REMOVE. On a many-to-many that means deleting one tipo deletes configurations other rows may still point to. Listing PERSIST, MERGE, REFRESH and DETACH explicitly keeps save and update propagation but drops REMOVE. Any code that relied on the cascade delete probably needs a look.